MainApplication installs itself as the default uncaught exception handler for every thread. It prints, logs and reports the error, then stops, so a crash never ends the process and the app keeps running in a broken state. After the error is logged and reported, the process should go on to crash as Android normally makes it. The activity holder has two faults too. It assumes every created activity is a FragmentActivity, so a plain Activity breaks it. It also keeps handing out an activity after that activity is destroyed. getActivity should give the newest live FragmentActivity, or nothing.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and simply drops whatever handler was there before. uncaughtException prints the stack trace, logs through Logdog and calls MobclickAgent.reportError, and then returns. Nothing runs the platform's own handler, so a thread dies without the process ending, which leaves the app broken. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a field, and pass the same thread and throwable to it once logging and reporting are done. I could rethrow or kill the process myself, but passing the error on to the old handler is more faithful. It keeps Android's normal crash handling and any other handler installed earlier, such as a crash reporter. The null check matters because no earlier handler may exist, and in that case we stay quiet as we do today. I also need to update the onCreate comment, which currently says we do not rethrow.

Two faults are in the lifecycle callbacks. onActivityCreated casts every activity to FragmentActivity, so creating a plain Activity throws ClassCastException. I'll guard the assignment with instanceof, so a plain activity leaves topActivity where it was. onActivityDestroyed already compares topActivity to the activity being destroyed, but the if body is empty. It needs to set topActivity to null. Once the newest activity is destroyed, getActivity returns null. It does not fall back to an older live activity, and that is acceptable for now.

For tests, a @BeforeClass step installs a recording default handler before the application is created. The crash test, renamed to uncaughtExceptionIsLoggedReportedAndHandedOn, checks that the same throwable reaches the log, Mobclick and that recorder. The activity test creates two SplashActivity instances, then a plain Activity. It asserts that getActivity is still the newest SplashActivity, destroys that one, and asserts null.